The device-state helpers fetch the connectivity, location and Wi-Fi managers through an oddly named second variant of the lookup helper, getSystemService2, when SystemServiceUtils should offer one plain getSystemService entry point. I want every lookup in this class to go through that single entry point, so there is one obvious way to obtain a system service. The network, GNSS, Wi-Fi scan and GPS state results must not change, including when a manager cannot be obtained.

Today this class looks up system services in four places, all through SystemServiceUtils.getSystemService2: the ConnectivityManager in getActiveNetworkInfo, the LocationManager in isGnssSupported and getGpsState, and the WifiManager in the Wi-Fi scan check. Each result is cast to the concrete manager, and most callers handle a null result. getActiveNetworkInfo returns null, the Wi-Fi check returns 1 and getGpsState returns GpsState.GPS_NO_GPS_PROVIDER. The "2" suffix is unclear, and having two near-identical lookup names invites drift. I'll switch each call to SystemServiceUtils.getSystemService with the same context and service constant, and keep the casts and null checks as they are. The new sensor samplers call context.getSystemService directly, so that is another option. I'd rather keep DeviceStateUtils on the shared helper, since it probably exists to give one place for lookup behaviour, and inlining here would scatter that.

The main risk is a difference in semantics. I need to check that getSystemService returns null, and does not throw, in the cases where getSystemService2 returned null, or the fallback branches stop being reached. isGnssSupported passes locationManager straight into the reflective getGnssYearOfHardware call inside a try, so what happens with null there is worth a look too. Other callers of getSystemService2 across the project probably need the same switch before it can go away, so I'll search for them. A test should mock a context that yields null for each service and assert the existing fallbacks, null, 1 and GPS_NO_GPS_PROVIDER, and also check that a normal manager still drives the usual results.